When the video player manager sorts its attached items by position, it uses a comparator whose name, `c`, says nothing about what it does. That makes the item-ordering step hard to read and hard to maintain. The comparator's type should say that it orders video items by how near they are to the top.

In DispatchRunnable, when the target is a VideoPlayerManagerImpl, I copy `mgr.attachedItems` into an ArrayList. When there is more than one item, I sort the copy with `sortWith(c(8))`. After the sort, items whose visible area covers at least 80% of the view are grouped under true. The comparator type `c`, from the lottie moshi parser package, has a name that says nothing about its purpose. The 8 passed in is also unexplained. A reader has to open the class to learn that it orders items by top position. I'm renaming the class to VideoItemTopOrder and changing the import and the call site to match.

The behaviour should stay exactly the same: the same argument, the same `size > 1` guard, and the same sort before the visibility grouping. I need to rename the class file itself and search the project for any other references to `c` in that package, since a missed one would break the build. This is a pure rename, so compiling is the main check. A small test that sorts a few attached items through this path could confirm the order is unchanged.